The form view holder no longer builds, because the attachment view and the free-approval view it calls now use clearer method names. The holder should build and behave as before: passing activity results to the attachment view, handing chosen approvers to the approval view, and assembling the submit data.

The holder forwards activity results to the editing attachment view through `onResult`, and pushes the selected approver list to `freeApproveView` through `updateApproveList`. Both names are being retired from these views. `onResult` is probably being taken over as the callback name on `DataCallback`, so leaving it on the attachment view would be confusing. I'll call `handleActivityResult` and `addApprovers` instead, and keep the existing null checks on `attachmentView` and `freeApproveView`. I still need to confirm that `addApprovers` keeps the old list semantics. `updateFreeApprove` is named as an update, and switching to append behaviour would change what users see.

In `getSubmitBusinessMap`, `customItemList` is typed as a list of `Map<String, String>`. I'll widen it to `Map<String, Object>`, probably because the custom items or the code that consumes them now carry non-string values. Any code that reads these items back as strings still needs a look. A test should check three things: an attachment picked from an activity result appears in the view, chosen approvers are shown as before, and the custom items come through in the submitted business map.